The fragment base class refers to the dialog, view-binding and event-bus libraries through short, unclear names such as `e_2`, `e_2.a`, `f`, `g`, `ButterKnife.b` and `org.greenrobot.eventbus.c.c().j`. These names are not the public API of QMUI, ButterKnife or EventBus, so the file fails to compile against those libraries and is hard to read. The fragment should call each library by its documented name. Tip dialogs, view binding and event-bus unregistration must behave exactly as before, and this should match the same cleanup happening in the activity base class and the other affected classes.

Today `BaseFragment` holds `tipDialog` and `autoDismissDialog` as type `e_2`. It builds them with `e_2.a`, calling `f(...)` with an icon type, `g(msg)` with the text and `a()` to create. It binds views with `ButterKnife.b(this, view)`. In `onDestroy` it checks `org.greenrobot.eventbus.c.c().j(this)` and calls `.r(this)`. From how these are used I can tell what they mean: a tip dialog builder, icon type, tip word and create, then ButterKnife bind, then the default EventBus's isRegistered and unregister. None of these names exist in the libraries' published API, though, so the code cannot build against them.

The fix is a rename to the real API names, with no change in logic. The dialog type becomes `QMUITipDialog` and its `Builder`, using `setIconType`, `setTipWord` and `create()`. Binding uses `ButterKnife.bind`. The bus calls become `EventBus.getDefault().isRegistered` and `unregister`. I am deliberately not restructuring anything. `showTip` still nulls the old reference before building a new one. `showTimedTipType3` still posts the dismiss through the given view after 1000 ms. The icon-type integers 1 and 3 are passed as literals, just as they are now. A larger refactor, such as sharing dialog helpers with `BaseActivity` or replacing the integers with named constants, would mix behaviour risk into what should be a mechanical change.

The superclass is still written as `com.qmuiteam.qmui.arch.c`, and I leave it as it is here. Whether it resolves to the intended QMUI fragment class still needs a look. The same renaming is needed in `BaseActivity`, including `showTipNotCancelable`, where `b(false)` maps to `create(false)`. It is also needed in the adapter, the downloader and the permission helper. Those classes use Glide, BaseQuickAdapter, QMUI utilities and a permission library through unclear names as well. All of them have to change together, or the build stays broken.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that `showTip` shows a dialog with icon type 1, and that `showTimedTipType3` shows a dialog with icon type 3 and dismisses it after the delay. It should also confirm that `onDestroy` unregisters a subscribed fragment from the default bus and does nothing when the fragment was never registered. Finally, views should be bound right after inflation and before `onInflated` runs.